Reporting a customer with a masked phone number (middle digits hidden, such as "139****5678") currently puts that customer into the address book as if it were a real contact. The book should only hold clients whose full number is known. That way importing from the book offers only people an agent can actually call. Masked reports should stay out of the book, and full-number reports should still land there.

Today the report form lets the agent fill only the first and last phone segments, `report_phone1` and `report_phone3`, and still saves successfully. The existing test `reportsANewCustomerWithWishesAndAMaskedNumber` relies on that: it reports "139" and "5678", then looks up "139****5678" through `PhoneDetailApi` and expects a `BookDetailListBean` for 翠湖花园. So a masked number becomes an address-book entry. Because the import dialog ("从客户通讯录导入") reads from that same book, a placeholder number can then be imported into another report. The fix belongs where a report is written into the book, probably the reporting backend or whatever `Session.report` feeds. Only a full number should create or update a book entry. A masked report should still succeed as a report.

Filtering masked entries only in the import UI would leave them in the book and visible to `PhoneDetailApi`, so I'd rather keep them out at write time. The edge case is telling masked from full: a number containing the mask characters counts as masked. The new-customer test should fill the middle segment "1234" and find the client under "13912345678". In the import test, a masked report for 孙七 ("137****3333") next to 赵六 should not show up among the importable clients. The test name should change so it no longer promises a masked number.